Several robustness problems in the generic JDBC helper need fixing. After a SQL failure the connection is closed but never re-established. A table-verification loop stops at the first missing table, and so do later tables go unchecked. A file rename reports success even when the rename fails. A column-list builder crashes when it has no tokens. The helper should recover from these cases and report correctly.

Today, when a statement throws SQLException, the handlers call parent.displaySQLErrMsg and close(), then return false. The object is left without a live connection, so every later call fails too. I'll call validateDBconnection() right after close() in both handlers, so the next operation can succeed. I still need to check that validateDBconnection copes with a closed connection. The rename helper sets result = true no matter what file.renameTo returns. It should use the return value directly. The token-joining method runs retStr.substring(0, length-1). On an empty string that throws, so it should return null instead. Callers of that method still need a look to see whether they handle null.

In the table check loop, the catch for a missing table returns createTable() at once. That creates every table and skips the rest of the loop. I want only the missing table created. I'll narrow tableName to that single entry, call createTable, and restore the array in a finally block. Then I'll continue the loop and fold failures into ret. Tests should cover two missing tables, a failed rename returning false, and an empty token list returning null.